On the authentication screen, the two entry points that should open the driver card certification and ID card certification screens open logout screens instead. Users should reach the correct certification flow, with the current certificates still passed along, including when they are null.

Right now `showLogoutLoading` starts `LogoutLauncher.createIntent(getContext(), certificates)`, and `showLogoutSuccess` starts `LogoutSuccessLauncher.createIntent(...)`. On this screen those callbacks should lead to the driver card and ID card certification pages. So the navigation targets are wrong. Renaming the callbacks would read better, but they are overrides. Renaming them would mean changing the view contract and every caller, so I keep the names. I only point each one at the right presenter's `createIntent`: driver card for the first, ID card for the second.

The comment says certificates pass through as they are, including null. I still need to check that both certification presenters expose a companion `createIntent(Context, …)` that takes the same, possibly nullable, certificates type. If either does not, I must adjust it there rather than add a null check here. A test should pin down three things. Each callback should start an intent for its own certification activity, not a swapped one. The certificates should be forwarded unchanged. A null value should still produce a valid intent.